Several messages posted from the callback dispatcher use type keys from separate per-feature key holders for camera, device and sport. Other parts of the app post and filter these messages with the shared event-type constants, and the camera screen now checks for the shared camera type. So the dispatcher's "END_CAMERA", "FIND_DEVICE" and "SWITCH_HOUR_TYPE" messages, and the sticky sport-model selection, may not match what subscribers expect. Every post in this dispatcher should use the same event types as the rest of the app, so that each message reaches the screens listening for it.

Right now `CallbackDispatcher` builds its `MessageEvent`s with `CameraEventKeys.TYPE`, `DeviceEventKeys.TYPE` and `SportEventKeys.TYPE`. Command 72 posts `END_CAMERA` this way. The settings branch posts `FIND_DEVICE` after showing the find-me alert. Both 12-hour toggles, one in the branch that uses `activity` and one for `WatchSettingsActivity`, save `IS_12HOURFORMAT` and post `SWITCH_HOUR_TYPE` when connected. The sport statistics branch posts `selectedModelType` as a sticky event.

Several other files have settled on `constants.EventTypes`. `CameraActivity.onCamera` compares `event.type` to `EventTypes.CAMERA`. `WatchSettingsActivity` posts `FIND_DEVICE` with `EventTypes.DEVICE_CONTROL`. `BleProtocolManager` posts its own `END_CAMERA` with `EventTypes.CAMERA`. The per-feature key holders may or may not hold the same values as these constants, and I can't rely on that. Subscribers filter by type equality, so a mismatch means the dispatcher's close-camera command, find-device request and hour-format switch are silently ignored. The simplest fix is to post with the same constants the subscribers test against. That way there is one source of truth.

I could instead keep the old key holders and make them alias `EventTypes`. That keeps two names for one concept and lets them drift apart again. So I'll drop the three imports and reference `EventTypes` directly: `CAMERA` for the camera command, `DEVICE_CONTROL` for find-device and both hour-format toggles. For the sticky sport selection I need a type that says what the payload is. `SPORT_MODEL_SELECTED` fits, since the value posted is the selected model type. Whoever subscribes to that sticky event probably still checks the old sport key, and must be moved to the same constant. That part still needs a look across the project, as do any other remaining users of the three key holders.

Edge cases: the sticky post matters most, because late subscribers read the last sticky event. If the sticky type changes but a subscriber doesn't, the selected model is lost. The message strings ("END_CAMERA", "FIND_DEVICE", "SWITCH_HOUR_TYPE") and the connected-check logic stay exactly as they are. Only the type argument changes. Neighbouring files are also moving from various hub wrappers to `EventBus.getDefault()`, while this dispatcher keeps `EventHub.getDefault()`. I need to confirm that `EventHub` delivers to the same bus those subscribers register on. If it doesn't, matching the types alone won't get the events delivered.

A test should dispatch command 72 and assert that a registered subscriber receives a `MessageEvent` whose type equals `EventTypes.CAMERA` and whose message is "END_CAMERA". It should also trigger find-device and each hour-format toggle while connected, and check for `EventTypes.DEVICE_CONTROL` with the right message. When disconnected it should check that only the toast appears. Finally, it should confirm that a subscriber registering after the sport selection still gets the sticky event with the selected model type under the new type.